The loops in EulerTour's graph reset and in runAlgorithm bind each edge or vertex to a loop variable and then copy it straight into a second local (Edge e = edge, Vertex u = vertex). This is redundant noise that makes the code harder to read. The loops should read cleanly with no change in behaviour.

In the reset logic, the loop over graph.edges() assigns each edge to a second local e, then sets its default color and resets its "position" attribute. The loop over graph.vertices() copies into u before checking isStartVertex and setting the size. In runAlgorithm, another edge loop copies into e before marking each edge "nv". The copies do nothing: both names point to the same object, and only the second name is used afterwards. I'll name the loop variables e and u directly so the bodies stay exactly as they are.

This is a pure readability cleanup. The colors, the "position" reset, the start-vertex sizing and the "nv" marking that findUnvisitedEdge depends on all stay the same. Nothing outside these loops needs to change. No new test is needed, but existing runs of the Euler tour should still produce the same edge positions and visited marks.